Test isolation is broken: the test harness resets our own consent state between tests, but the Google UMP consent information lives on in the Robolectric application. A later test can then see consent left over from an earlier one. Each test should start from a clean consent state.

The harness reset in AppHarness puts BeesAndroidSDK's status fields back, clears initState, sets ConsentManager.instance.initialized to false, clears the logger list, and re-creates the attribution and ad interfaces. The Google User Messaging Platform keeps its own ConsentInformation, probably persisted per application, and that is never cleared. So once one test gathers or fakes consent, later tests can start with UMP already reporting a consent status, and results depend on test order. Flipping initialized alone does not help, because UMP's view stays stale.

The fix is to call UserMessagingPlatform.getConsentInformation(RuntimeEnvironment.getApplication()).reset() right after clearing ConsentManager's flag. That uses the library's own reset, not hand-deleting its stored preferences, whose keys are internal. The call needs an import. I should check that it is safe under Robolectric before any consent request has run. A test should run a consent flow, then reset, then check that the consent status is back to unknown for the next test.